The app's stored session cookies are unreliable. When a server response sets several cookies, only one is kept. When a response sets none, the stored cookies are wiped. Either way later requests lose the session. The stored value should hold every cookie a response sets and stay unchanged when a response sets none.

Right now the response interceptor in Api reads originalResponse.headers().get("Set-Cookie"). That call returns only the last Set-Cookie header, so when a server sends several, all but one are dropped. It returns null when there are none, and the existing comment notes that putString with null removes the key. So any cookie-free response, which is probably most of them, erases whatever Preferences held. Both behaviours come from that single get call.

I'll switch to originalResponse.headers("Set-Cookie"), which returns every value as a List. I'll join them with "; " using TextUtils.join and store the result only when the list is non-empty. That keeps the single string that setCookies already takes, so I don't need a new storage format. Whatever reads the stored cookies back into requests still needs a look. Each joined entry may carry attributes such as Path or Expires, which end up in the string too, and that may not suit a Cookie header. A test should check that multiple Set-Cookie headers are all stored and that a response with no cookies leaves the earlier value in place.